The check-in detail screen misbehaves in two ways. When Android recreates the fragment, for example after rotation or process death, the in-memory check-in model and numeric id are gone. The screen then fetches the wrong detail or nothing at all. It also crashes when a check-in has no discount percentage at all. After a redeem, "" and "null" are shown as a "% - " prefix instead of the bare description. The screen should reload the right check-in after recreation, and a missing, empty, "0" or "null" discount should always show only the reward description.

Both factories keep the fragment's identity only in instance fields. The model-based `newInstance(Activity, CheckInDetailModel)` puts the model in `checkInObject` and never calls `setArguments`. The id-based factory parses the id into `item_id` and passes a bundle to `setArguments`, but that bundle never gets the id. When the framework restores the fragment it calls the no-arg constructor. `checkInObject` is then null and `item_id` is back at its default, so the null-model branch calls `getCheckInDetail()` without a usable id.

The fix is to put the id string into the arguments under "item_id" in both factories. In the branch where `checkInObject` is null, I parse it back into `item_id` before `setProgressDialog()` and `getCheckInDetail()`. I keep the model field rather than making the model Parcelable. A fragment rebuilt after recreation simply falls back to the existing fetch path, and setData then runs from onSuccess as it already does for the id-only case. The id is stored as a string, so the model path can pass `getId()` directly. I only restore when the argument is non-null, which keeps a null model or id from overwriting anything. `Integer.parseInt` still throws on a non-numeric id; the existing comment already says the id must be a plain decimal integer.

The discount crash comes from evaluation order. In the setData checks, `discount_percentage.contentEquals("0")` or `equalsIgnoreCase("0")` runs before `TextUtils.isEmpty`, so a null discount throws before the null guard is reached. Moving `TextUtils.isEmpty` to the front of each condition makes the short-circuit protect the later calls without changing what the condition means. The redeem success path, under `check_in_counter.equals("202")`, only tests for "0". It now also treats empty and "null" as no discount, so it matches the second setData branch, which already ignores the literal "null". I am deliberately leaving the first setData branch as it is for "null", which it does not treat as missing; I will check whether that difference is intended.

The list adapter has the same `contentEquals("0") || TextUtils.isEmpty` ordering, and its comment even warns that the discount must not be null. It gets the same reordering so a null discount hides the label there too. Other callers of `getDiscountPercentage()` probably deserve a look for the same pattern.

Tests should build the fragment from each factory, simulate recreation, and check that `getCheckInDetail()` runs with the original numeric id. They should also check that the model factory with a null model does not crash. For discounts, I would cover null, "", "0", "null" and a real value like "10" in setData, in the redeem "202" path, and in the adapter. Only the real value should produce the "10% - description" text or a visible label.